Our Robolectric UI tests wait for asynchronous state in two different ways. Some import a waitFor helper from the main.profile test package, and some use until in the live tests. When a waitFor in the profile, leaderboard, gifter, streamer-level or photo-edit tests runs out of time, the test does not stop there. It fails later with a confusing null or assertion error, or it even passes without the state ever being reached. I want one waiting helper that every AppTest-based test can use without a special import. Every wait should fail the test at the exact condition that never became true.

Right now tests such as EditPhotoActTest call waitFor as a bare statement, imported from com.garrotor.main.profile. Whatever it returns is thrown away, and the test goes on as if the condition held. In openGrid, if the adapter never reaches count items, the measure and layout calls and later row lookups still run, and the failure shows up far from its cause. The same thing happens with the two waits after the picked image returns and with the position check after onDragFinish. That last wait is the final statement of its test, so if it times out the test probably just passes. The live tests already do this better: they write assertTrue(until { ... }), which suggests the helper there returns whether the condition was met.

My plan is to have one Boolean-returning waitFor that all AppTest subclasses can reach. That removes the per-file import of com.garrotor.main.profile.waitFor, and probably the import of signIn, which those files also drop. Every call site then gets wrapped in assertTrue, and LiveTest's until becomes the same waitFor. I could have made waitFor throw on timeout instead. But the live tests already follow the return-and-assert pattern, and keeping one convention across all the suites is better than having a helper that sometimes asserts and sometimes doesn't.

Some waits have side effects in their lambda, such as the leaderboard and gifter ones that click, call idle, and capture started. Those need to keep being re-evaluated until true, and then the assertion checks the final result. Waits whose lambda can throw, like me.pictures.first { ... }, need a look to confirm how the shared helper treats an exception while it polls. The other callers across the test tree, including LiveTest and whatever defines the old top-level helper, have to move over in the same change, or the build will break on missing imports.

The tests themselves should pin down that each awaited state is actually reached. That includes the adapter count in openGrid, the server and client picture counts after upload and delete, and the reordered position ending up as 2. A timed-out wait should now fail at that line instead of later.